The constructor of the show-episodes list takes a parameter called `pos`, but the value is not a list position. PitchTVView passes the tapped row index plus one, and the constructor hands it straight to the tag DAO fetch as a tag identifier. The misleading name invites off-by-one mistakes. Rename it, and its mentions in comments, so it reads as what it is. Behaviour must stay exactly the same.

Today `PitchTVShowEpisodesView(Context, int pos)` runs a background task. The task clears the stored episodes with `deleteAll`, then calls `PitchforkTVShowsTagDAO.getDao(context).fetch(pos)` and builds the episodes URL from the tag's slug. The caller in PitchTVView's `onItemClick` passes `arg2 + 1`, with the comment that row 0 fetches tag 1. So the argument is really a tag id derived from a position, and calling it `pos` hides that the +1 has already been applied. Someone could add it again or drop it. The tidy-up elsewhere in PitchTVView points the same way: `arg2` becomes `position`, and `removeFocus` becomes `subNavFocus`. I rename the parameter to `tagId` and update the Javadoc and the `onPostExecute` comment that mention it. The fetch call is the only other place it is read.

I keep the row-to-tag mapping itself, position plus one, in the caller rather than moving the arithmetic into this class. The constructor stays a thin pass-through to the DAO, and the mapping sits next to the list it depends on. Whether tag ids really line up with row order is a separate assumption, and it probably deserves a look later. Nothing observable changes, so a test only needs to pin that tapping row n still loads the episodes for tag n+1.